The account balance on the "my" page is converted from fen to yuan by dividing by 100 with a bare integer literal as the rounding mode. The call works, but nobody reading it can tell which rounding rule applies. The balance should still show rounded half-up to two decimals, and the rounding intent should be obvious in the source.

In MyFragmentThree, two response handlers build the displayed balance the same way. Each takes accountBalance, which it overwrites only when parse.data.accountBalance is not the empty string. Each divides by new BigDecimal(100) at scale 2 and passes the rounding mode as the literal 4. That literal happens to equal BigDecimal.ROUND_HALF_UP, so the output is already correct. It is just opaque, and a mistyped number in a copy would pass review unnoticed. The fix is to swap the literal for the named constant in both places.

I'm keeping the int-based overload and using ROUND_HALF_UP rather than switching to RoundingMode.HALF_UP. The same replacement pattern goes into SetFragment's setScale calls for the cache-size formatting, along with the Build.VERSION_CODES.N comparisons, so the style stays consistent. Both handlers get the same edit. Behaviour does not change: half-up at two decimals, and a non-numeric balance still throws from the BigDecimal constructor as before. Worth pinning in a test: an odd-fen value like "12345" shows "123.45", and a value like "5" shows "0.05".